MediaStore's startMove and startLock leave the store's state idle while a request is outstanding. A second move, lock or other operation can therefore begin before the first reply arrives and overwrite the pending media map and counters. While either request is pending, the store should report itself busy.

Right now startMove and startLock check that operation is STATE_IDLE, store the media map, set totalCount (and locked for the lock case), then send the request. They never change operation, and the doc comments say so outright. Until the reply comes back, any further start call passes the idle check and replaces mediaMap, totalCount or locked. The reply is then handled against the wrong data. The fix is to set operation to STATE_WAITING inside the idle branch, before the request goes out. Because both methods are synchronized, the check and the set happen together. I'll also rewrite both doc comments so they no longer say the state is left unchanged.

Both methods still return the earlier state, so a caller that starts from idle still gets STATE_IDLE back. I still need to check that the reply handlers for move and lock, including the paths that post event 7 or 9, reset operation to STATE_IDLE on both success and failure. Otherwise the store would stay busy for good. A test should make two start calls without a reply and assert that the second one logs busy and leaves mediaMap untouched. It should then deliver the reply and confirm the store is idle again.